A sign-up for a user under the age limit must get the guardian's consent before the account is created. When the guardian dialog fails, its callback does not report the failure the same way in its two error paths. Callers should receive a consistent error they can act on, whether the response came back without a token or the request failed outright.

Today the guardian dialog's SHOW_GUARDIAN callback gets a different kind of failure argument in each error path. When the request succeeds but the data has no guardian_token, it passes INVALID_RESPONSE_DATA.getErrorCode(), which is a bare code. When the request itself fails, it passes result.getError() unchanged, which is probably the raw JSON error object. A caller that wants to pass the failure on has to tell apart two unrelated types. This matters more now because the sign-up flow is going to open this dialog in the middle of signup, and it needs to turn a failure into a proper error.

I will pass an NcError.Error in both paths. The missing-token case uses INVALID_RESPONSE_DATA directly. The request-failure case maps the "error" field of result.getError() through NcError.Error.getError. I still need to check what getError returns for an unknown or missing code, since optInt gives 0 when the field is absent. Every registered SHOW_GUARDIAN callback has to cast its second argument to the new type. A test should drive the guardian dialog through sign-up with a wrong code and assert that the error reaches the login listener.